ProviderUserInfo.fromUserInfos and the code around it take lists typed with the unclear name m6.h0_2, so callers and readers cannot tell what the elements are. The element type should be the readable auth.UserInfo, matching the user and provider classes being renamed alongside. That keeps signatures consistent and understandable.

Today fromUserInfos accepts a List<m6.h0_2> plus a provider id. It checks both arguments with r3.u_2.k and r3.u_2.g, then builds a fresh list holding only the entries that are instances of m6.v_2, and leaves name null. The element type name means nothing to a reader. Related code is moving to readable names at the same time: ParcelableUserBundle, FirebaseUserImpl and UserMfaInfoProvider now use auth.UserInfo, auth.FirebaseUser and auth.IdpCredential. So this method's parameter and loop variable need the same type, or callers such as ParcelableUserBundle.fromResponse, which passes response.U() directly, would no longer line up.

I am only renaming the type. The instanceof filter on m6.v_2 and the null checks stay exactly as they are, so entries of other types are still dropped. A test should confirm that a mixed list keeps only the m6.v_2 entries and that name stays null. Whether response.U() now returns List<auth.UserInfo> still needs a check elsewhere.